Every Robolectric test class repeats the same teardown that calls TestSupport.settle(), so that network answers still in flight land in the test that caused them rather than at the start of the next one. Settling should happen once for every test, so no class can forget it.

Today SortingDetailsTest, like SortingGrantTest, SortingPrintTest, StartTest, MainTabsTest and the rest, has its own @After method, named settle or tearDown, that only calls TestSupport.settle(). The reason is stated in a comment in some of them: answers still on their way must land in the current test and not in the next test's start. Keeping that guarantee depends on each author copying the method. A new class that leaves it out would leak late responses into whatever test runs after it, and that failure would be hard to trace. I want the settle step to run once after every test, in one shared place, and I still need to check exactly where that hook lives and that it covers every runner configuration the tests use.

Once that hook exists, I remove the per-class method and its org.junit.After import here and in the other classes. Where a class used TestSupport only for settling, such as SortMonitoringTest and FinanceTest, that import goes too. In this file I need to check whether anything else still uses TestSupport. A test should confirm that a request left pending at the end of one test is drained before the next test's setUp runs.